The sent-mail list, like several other screens, reaches the Backendless backend through accessors named Persistence_2 and UserService_2. These names are unclear and probably do not match the Backendless SDK the app builds against. Loading, paging and hiding sent mail should go through the standard Backendless Persistence and UserService entry points, so the app builds and every screen talks to the backend the same way.

Right now setUpMail and the load-more path build a query with BackendlessHelper.setUpQueryWithOffset(PAGE_SIZE, mOffset, mSortBy, mWhereClause). The load-more path first advances mOffset by PAGE_SIZE. Both then call Backendless.Persistence_2.of(Mail.class).find with a callback that stops mProgressBar. The hide action sets senderDisplay to false on the Mail and saves it through Backendless.Persistence_2.save. I don't know what the _2 accessors are, and they probably aren't what the SDK exposes, so the fix is to call Backendless.Persistence directly. I considered keeping a small alias or wrapper under the old name, but that would preserve a confusing name for no benefit. I'm swapping only the accessor. The queries, offsets, where clause and callback bodies stay as they are. The existing behaviour where a failed save leaves the local flag false but keeps the row in the list is outside this task.

The same swap is needed elsewhere. MailListFragment, MailActivity, UserListFragment, TemplateFragment and ForumListFragment also use Persistence_2. MainActivity's logout and the banned-user update go through UserService_2. I should search the project for any remaining _2 accessors so none are left behind. A check should confirm the project compiles. It should also confirm that the first page and later pages still load with the offset stepping by PAGE_SIZE, and that hiding a sent mail saves it with senderDisplay false.